The home order list adapter takes a click listener from one listener package and implements the base library's action interface, while sibling adapters each use yet another listener type. Whoever wires up item clicks has to match a different interface per list. I want the home adapter to use the same single action-listener contract as the other list adapters, so that listeners are interchangeable across screens.

Right now HomeBaseListAdapter implements ICustomViewActionListener from the yunmayi base library and holds a public listener of type ItemActionListener, which setListener also accepts. OrderListAdapter uses OnItemActionListener, and RecordBaseListAdapter imports another ActionListener from a third package. That gives three listener types for the same job. The adapter is really a relay: it receives actions from its row views and passes them on, so the interface it implements and the type of listener it holds should be the same. The sibling adapters are moving to app.ui.action.ActionListener, so I use that one for both the implemented interface and the field and setter here. I do not add an adapter or bridge for the old type, because a second contract is exactly the problem.

What else has to change: every caller of setListener on this adapter, and any code that reads the public listener field, must now pass an ActionListener. The forwarding method that ICustomViewActionListener required probably needs its signature brought in line with the new interface, and I still need to check that. A test should bind a row, fire an action, and confirm the listener that was set receives it with the right data. Binding items that are not BaseDataModel still throws, as before.